When the image picker is recreated while the camera, album or crop app is open, for example because the device rotates, the caller is told the pick was canceled. The result the user then produces is lost or goes nowhere. The picker should survive recreation. It should send no cancel, start no second camera or album, and the photo that comes back should be processed and delivered as usual. A genuine close without a result should still report cancellation.

Right now onDestroy calls finishCanceled whenever finished is false. A configuration change destroys the activity without it finishing, so a rotation during capture broadcasts a cancel. onCreate then runs again with the same intent, reads method, and starts the camera or shows the chooser again. The new instance also has lost cameraUri, outputTarget.imagePath and selectedPath, which it needs to handle the result.

I'll gate the cancel in onDestroy on isFinishing(). I'll also track whether an external pick is in progress, by overriding startActivityForResult to set a flag, so every path (camera, album, crop) is covered without touching each call site. onSaveInstanceState stores that flag along with cameraUri, imagePath and selectedPath. In onCreate, a saved bundle with the flag set restores those values and returns early, so nothing is relaunched and onActivityResult in the new instance has what it needs. If no pick had started yet, the activity starts over normally, which is acceptable. CcPhotoGalleryActivity has the same onDestroy pattern and gets the same isFinishing guard.

A test should open the picker with the camera method and recreate it. It should then check that no PICKER_FINISH broadcast is sent and no second activity is started for a result. After that it feeds a camera result to the new instance and checks that the fitted, upright file still arrives in the output directory. Separately, ImageLoadTask swallowing an IOException should now dismiss its dialog and cancel rather than leave the picker hanging.